User search on the team members screen (the one reached from a team to add a member) can list the same person more than once. Typing a new query does not always give a clean list of just that query's matches. Overlapping requests from one search can each add their rows. When someone adds a member, every match should appear exactly once. Running a second query should replace the first query's rows, not add to them or be blocked by them. Without this, the list is confusing and a tap can add the wrong person.

In UserSearchFragment, the load path already returns early when `searching` is true. In the lines I have, though, nothing sets that flag before a request goes out: the load goes straight to `authService.queryUser(context, queryText).enqueue(responseCallback)`. So a refresh and a load-more, or two refreshes in a row, can both be in flight at once. Each answer is then handed to the shared `responseCallback` and appended to the adapter. That is probably where the repeated rows come from. Whether `responseCallback` itself touches the flag still needs a look, but the guard as it stands does not stop overlap.

I want the guard to mean one request at a time. I'll set `searching = true` just before enqueueing, and wrap the callback so that both `onResponse` and `onFailure` clear the flag before delegating to `responseCallback`. Clearing it on failure matters, or one network error would freeze the search for good. I'd rather wrap than move the reset into `responseCallback`, because that callback probably comes from BaseRecyclerFragment2 and other lists share it, and I don't want to change their behaviour.

Once the flag really holds, a new problem appears. The query-changed path clears the adapter and calls `onRefresh`, which would now be swallowed if the previous query's answer hasn't arrived yet. The user would type a new name and see nothing. So that path also resets `searching = false` before refreshing, and a fresh query always goes out. This does not stop a late answer from the old query from landing after the clear. I'm not claiming it does, and that case may deserve its own fix.

The test in TeamScreensTest needs to pin down both behaviours. I'll add a second account, surveyor07b, beside surveyor07. The test first searches "surveyor07b" and expects exactly that one name. Then it searches "surveyor07" and expects exactly surveyor07 then surveyor07b, in that order. A duplicate or a leftover row from the first query would break the list equality. Counting with `getDataSize() == 1` would not catch either.

Reading the rows only makes sense once every request has been answered. Waiting on the data size would pass too early if a second, duplicating answer were still pending. So the helper gets the OkHttpClient behind `ApiClient.getAuthClient()` and waits until the dispatcher's running call count is zero. Then it measures and lays out the RecyclerView and reads each row's name text. The layout moves into that helper, so the later tap on the first row still finds laid-out children.